The power-saving click handler calls fragment methods through short, unclear names such as n(), x0(), s(), L0() and L(). They say nothing about what they do. The handler should use the standard Fragment API names, matching the rest of the app's fragment code. Its behaviour, including the alarm, the popup and the toast, must stay exactly the same.

PowerSavingListener's onClick has two branches. In one it builds a one-shot broadcast PendingIntent for AlarmReceiver and sets an RTC_WAKEUP alarm 100 seconds ahead, then opens PowerSaving_popup. In the other it resets home.counter and shows the "zatenoptimize" toast. Every fragment call goes through an opaque accessor: n(), x0(), s(), L0() and L(). By how they are used, these are probably getActivity(), requireActivity(), getContext(), startActivity() and getString(). I rename each one to that equivalent and keep the semantics. In particular, the AlarmManager lookup keeps using requireActivity(), so it still fails fast rather than passing null along.

JunkScanListener shares the same PendingIntent (request code 0, same intent), so I migrate it the same way. The fragments need the same rename in their lifecycle overrides, for example PerformanceFragment and GraphicsToolDialog, or the old override names won't match any method of the standard Fragment API. A test should check that clicking still arms exactly one alarm about 100 s out, that it launches PowerSaving_popup, and that the other branch shows the toast and resets counter to 0.